The SOAP request builder no longer compiles. AndroidVersion now lives in the core version package, and the WSDL definition exposes its target namespace as a plain string rather than a namespace object. SoapRequest has to follow both moves so SOAP calls build again.

SoapRequest still imports AndroidVersion from the core android package. Across the project that enum is being gathered under the core version package, and other callers such as WsdlParser and MediaExporter are switching to the same import. SoapRequest also gets the service namespace through getDefinition().getTargetNamespace().getUri(). WsdlParser now stores the namespace with setNamespace, passing the raw targetNamespace attribute value. ServiceDescription reads it back with getNamespace() when it builds qualified names. So the fix is to switch the import and call getDefinition().getNamespace() directly. I am not adding a getTargetNamespace shim on the definition, because that would keep two names for one value.

One edge case: if the WSDL has no targetNamespace attribute, the string may be null. The SOAP action fallback that builds from the namespace and operation name should be checked for that. A test should parse a WSDL with a known targetNamespace and check that the request's namespace and any derived soapAction use it.